The activity result handler for creating a report matches image results against the bare numbers 1000 and 1001. If the codes the picker and camera are launched with ever change, these results silently stop being handled. The picked or captured image should keep reaching the icon compression step.

Today onActivityResult switches on the literals 1000 and 1001. It reads the gallery pick from data.getData() through Tools.getPictureFile, and it reads the camera shot through Tools.getCaremaFile, then passes either file to tinyIcon. The numbers probably mirror the codes Tools uses when it starts the picker and camera intents. Nothing ties the two together, so a change on the launching side would drop results without any error. Tools appears to expose OPEN_PICTURE and OPEN_CAREMA for these codes. I want to check that their values and constness still allow them as switch labels, and that the camera launch really uses them. The group create/update screen has the same literals and should change along with this one. The comment inside the 1000 case also names the numbers, so it needs rewording.

The neighbouring case that calls setResult and finish stays as it is. A test would start the picker and the camera through Tools, return RESULT_OK, and check that each result reaches tinyIcon with the expected file.